The notification log has several display bugs. When the list is replaced with a shorter one, leftover rows from the old list can remain on screen. Apps whose icon is not a plain bitmap, such as adaptive or vector icons, crash icon loading. Entries from uninstalled apps do not render, so a recycled row can show another notification's content. Because the click listener and icon loader are shared across adapter instances, a newer screen can take over an older one's clicks. Each list should show exactly its own data and handle any icon type. The app list screen has the same problems.

Today NotificationLogAdapter keeps `listener` and `imageLoader` as static fields, but the constructor assigns both. Every new adapter therefore overwrites what earlier instances use. Clicks in an older adapter go to whichever activity built the newest one, and all instances share the last IconLoader created. Nothing about these objects needs to be shared, since each comes from the activity passed in. I am making them plain instance fields. AppListAdapter has the same pattern with `iconLoader`, `checkedStates` and `callback`, so I am changing it the same way. Its `iconLoader` is currently public static, so any outside reference to it probably needs a look.

The icon loading in `loadBitmap` casts `getApplicationIcon` to BitmapDrawable. Any other drawable type throws ClassCastException, and only NameNotFoundException is caught, so the failure escapes the loader. I could add a second catch that returns null, but then those apps would show no icon at all. Instead I am routing both adapters through a single conversion helper, IconLoaderProvider.toBitmap. It takes whatever Drawable the package manager returns and produces a Bitmap, and keeping it in one place means the two adapters cannot drift apart. The NameNotFoundException catch stays as it is, so an unknown package still yields a null bitmap.

`setItems` clears and refills `items` and then calls `notifyItemRangeChanged(0, size)` with the new size. If the new list is shorter, RecyclerView is never told that the rows past the end were removed, which leaves stale rows and inconsistent positions. The list is replaced wholesale with no diff information available, so `notifyDataSetChanged` is the honest notification. Computing precise inserts and removals would mean diffing the old and new lists, which is more than this needs.

In `onBindViewHolder`, the whole bind sits inside the try around `getApplicationInfo`. For an uninstalled package the exception skips every setText, icon load and click listener, so a recycled holder keeps the previous row's content and click handler. I am narrowing the try to just the lookup. Before it, I create a bare ApplicationInfo whose `packageName` is the item's package, and it is used when the lookup fails. `loadLabel` on a PackageItemInfo without a label falls back to the package name, so the header shows the package. The icon loader then gets a NameNotFoundException, which it catches and logs, and returns null. Whether IconLoader clears the ImageView on a null bitmap, rather than leaving a recycled icon in place, still needs a look. The header, row and click-binding logic is otherwise moved unchanged, including the chevron and expanded-layout choices driven by `isDismissable`.

In AppListAdapter, the click callback passes the `position` captured at bind time. By then the tapped item has been reordered and `notifyDataSetChanged` has already run, so that position can be stale. I am looking up the tapped app's current index with `visibleApps.indexOf(info)` instead. The notification log's click listeners still capture the bind-time `position`. That is unchanged here, since the log adapter does not reorder on click.

Tests should cover the following. Calling `setItems` with a shorter list leaves `getItemCount` matching and no extra rows displayed. An app with a non-bitmap icon loads an icon without throwing. A notification from an uninstalled package renders its package name as the header title and fully rebinds a recycled holder. Two adapters built with different activities each deliver clicks to their own activity. In the app list, tapping an item reports its index after the reorder.